The transaction-level reconcile status is hard to follow. In the model it is stored as a field called status2, with setStatus2, getStatus2 and parseStatus2. In the transaction editor, a method named getCategory reads it from a spinner. None of these names say what the value is: the status that gets written to the Transactions row's Status column. The naming should say that plainly, so that readers stop confusing it with the transfer status or with the category.

Right now Transaction keeps two reconcile statuses. The first is status, which save writes to the Transfers row. The second is status2, which goes out as statusCode(status2) into the Status column of Transactions. getStatus returns status2 unless there is an exchange. The editor makes it worse. getCategory returns indexToStatus of categorySpinner's selected position. That value is passed to setStatus2 and to the "StatusTo" extras for splits, and it is loaded back with statusIndex(getStatus2()). So "category" there really means transaction status, while setCategory and setProject mean something else. parseStatus2 only turns a code into a status, yet callers in the exporter, the list activities and BaseTransaction.parseStatus read it as if there were some second parser.

I'll make this a pure rename with no change in behaviour. status2 becomes transactionStatus, setStatus2 and getStatus2 become setTransactionStatus and getTransactionStatus, and parseStatus2 becomes parseStatusCode. The comments that mention the old names get updated too. In the editor, the private getCategory becomes getTransactionStatus. I'm leaving categorySpinner's name alone for now so the scope stays tight, though it is probably worth a later look. Every caller of parseStatus2 has to change with it: Transaction.setStatusFromCode, QifExporter, TransactionsActivity, SearchesActivity, SchedulesActivity, TransactionBaseActivity and BaseTransaction. I'll grep for any remaining use of status2 or getCategory. Existing tests should pass unchanged. A useful test would check that save/load round-trips the status of a non-transfer transaction through the Status column, and that the split intents still carry the right "StatusTo" code.